The cinema list test only checks which cinemas show up. It never covers the filter bar. Tapping the brand entry should open the brand panel, a single-level list, in the filter dialog's content area. Nothing checks this today, so a broken brand filter could go unnoticed.

The existing test in CinemaListFragmentTest starts a local server, launches MovieMainActivity and idles the main looper until the expected cinema text appears. It then asserts that another cinema is not shown and stops the server in a finally block. It stops there, so the filter bar above the list never gets exercised. I want the same test to go on and tap the brand entry, movie_filter_brand, and check that the view found under filter_dialog_content is a SingleLevelFilterView. That pins down both that the click is wired and that the brand panel uses the single-level filter view rather than some other layout.

The bar probably populates asynchronously after the list loads. So before clicking, I keep pumping the main looper with short sleeps, the same idle-and-sleep pattern the test already uses, to avoid a null or half-built bar. I need imports for the app's R class and SingleLevelFilterView. I'm keeping this inside the existing test rather than a new one, so it reuses the server setup and the finally cleanup.